On the test screen, a successful change-password or reset-password request leaves the loading indicator on screen even though the success toast appears. The share-info result also logs a literal, escaped string instead of the real response data. Both flows should clear the loading state on success, and the share log should show the actual response.

In TestActivity the success handlers `handleChangePwdResp` and `handleResetPwdResp` show the "修改密码成功" toast and log the response, but they never call `hideLoading()`. The share-info handler already calls `TestActivity.this.hideLoading()` after it succeeds, so the two password flows are inconsistent with it. Presumably a loading indicator is shown before these requests go out, which is why the spinner stays up after success. I'll call `TestActivity.this.hideLoading()` at the top of both success callbacks. Putting it first means the loading state clears even if the `data.toString()` logging throws. The error and failure paths of these callbacks still need a look to check that they also hide loading.

Separately, the share handler passes `Logger.i` a single quoted literal containing `\"分享回来了 \"+data.toString()`, so the log prints that text rather than the response. I'll change it to concatenate "分享回来了 " with `data.toString()`, matching its toast. A manual check should confirm the indicator disappears after each password success and the share log prints the real data.